Several Robolectric test classes in the SDK suite each repeat the same setUp boilerplate. It registers a login listener that records "login:uid", "fail:code" and "cancel" into an events list, then accepts the agreement and waits for its answer. Keeping these copies in step is tedious and error-prone. The tests should share one definition of this setup so that they stay consistent.

RecentAccountTest's setUp builds the same anonymous RenralixSdk.LoginListener as the other test classes, pushing "login:" plus the user id, "fail:" plus the code, or "cancel" into events. It then calls RenralixSdk.acceptAgreement with a ResultCallback that adds "agreed" on both success and error, waits with waitFor until events is non-empty, and clears the list. LoginScreensTest has the identical block. AutoLoginTest, OneKeyAndOtherLoginTest and AntiAddictionTest repeat at least the listener.

I'll put two public static helpers on AutoLoginTest, since it already holds shared statics like post. One is recordLogins(events). The other is acceptAgreement(activity, events), which performs the accept, waits and clears the list. This file and LoginScreensTest will call both. The other three only take recordLogins. AutoLoginTest also registers an account-change listener alongside, and the other two build their own agreement callback, so I leave their agreement code alone. The helper's waitFor has to be reachable from AutoLoginTest's static context, which I still need to check. Imports of ResultCallback and UserInfo that are no longer needed here are dropped. Behaviour should stay the same: events starts empty after setUp, and later assertions keep the same string formats.